Every Robolectric fragment and activity test wires up the quote stack by hand. Each one initialises the preference engine and the module controller and starts the HQ module directly. Startup in the app now also rereads configuration and sets up per-market quote settings before login. The tests skip that step, so they no longer exercise the same setup the running app uses. Tests should bring up quote state the same way the app does.

Today the futures page test, like its siblings for options, self-stock, market detail and search, starts with three manual calls: PbPreferenceEngine.init, PbModuleController.initialize with the files directory, and PbHQController.startModule(90000, ""). Only then does it call hqLogin. The startup controller is gaining a call to PbGlobalData.initAppPrivate(context) once upgrade checking is done and before it reports PB_REGISTER. Its comment says this rereads configuration and initialises each market's quote settings. The tests bypass that path, so their setup drifts from the app's. I want the tests to rely on the same entry point rather than copy its internals.

I replace the three calls with PbGlobalData.getInstance().initAppPrivate(app) and drop the imports for the preference engine, HQ controller and module controller. PbHQDataManager stays, because the test still reads the name table. I still need to confirm that initAppPrivate covers preferences, module init and HQ startup, since the old explicit calls will be gone. The activity tests also set PbMobileApplication.APP_STATUS to normal. This fragment test probably does not need that. The test should still show live rows and sort by change after login.